The hot-chat video fragment no longer lines up with the view contract it implements. The presenter now calls the view's getters and refresh callbacks by different method names, so the fragment's overrides do not match and the build breaks. The fragment should implement the contract as it now stands, with every callback returning exactly what it returns today: user name, icon and id, anchor data, both page counters, file id and trimmed comment text. Sending comments and starting sound or video calls must behave the same, with the sender id still coming from the cached user.

Today the fragment implements its view contract with descriptive overrides. finishVideoRefresh and finishCommentRefresh call b() and c() on their refresh layouts. getUserName, getUserIcon and getUserId read from the cached userInfo. getAnchorId, getAnchorName and getAnchorIcon read the item at currentPosition from videoAdapter.g(). getPage and getCommentPage return the two counters, getFileId returns the current item's file id, and getCommentText returns the trimmed edit-text contents. The fragment also calls two of these itself. The send button and the IME send action check getCommentText before calling presenter.sendComment, and both call-start branches put getUserId into the senderId bundle entry.

The contract's method names are being changed across the project. The same kind of rename is happening in PublishDynamicView, PaymentView and DynamicGiftView, and their implementers follow along. Because every override carries @Override, the fragment stops compiling as soon as its contract changes. The fix is to give each override the name the presenter now calls and leave every method body alone. I could keep the old methods and add forwarding ones, but the contract is an interface the presenter calls directly. Leftover methods would be dead weight that nobody calls, and two names for one value invites drift. Renaming in place keeps the class to one method per contract entry.

The risky part is that several new names are names this class already uses. getAnchorName moves to the old getAnchorId's slot and now returns the anchor id. The old getAnchorName body becomes getAvatar. getPage becomes getPosition, while getFileId takes over the name getPage. If I rename one at a time, I can briefly end up with two methods of the same signature, or bind a body to the wrong name. So I'll map each old method to its new name up front and apply the whole set together. Then I'll check that each body still returns what it did, and in particular that getPage now returns the file id and not the page counter. Several new names read oddly for what they return, for example getTitle returning the user's name and getKeyword returning the user id. Whether those names fit is unclear, and I'll note that as worth revisiting rather than fixing it here.

The internal callers have to move too. Both comment paths should use the renamed trimmed-text getter. Both senderId bundle entries should use the renamed user-id getter, otherwise they would be calling methods that no longer exist. The comments that name these methods also need updating: the one in initData about which getters dereference userInfo, and the one on the send button about trimming. Otherwise they would point at names that are gone.

Edge cases stay the same. userInfo still has to be loaded from CacheUtils before the presenter asks for user fields. The anchor and file-id getters still need the adapter's list to hold more than currentPosition items. Whitespace-only comments are still never sent, and the IME send action is still consumed even when nothing is sent. I'm not touching any of that.

A test should pin down that each renamed getter returns the same value its old counterpart did. That means user name, icon and id from userInfo, the anchor id, name and image at currentPosition, the page and comment-page counters, and the file id under its new name. It should also check that a blank or whitespace comment does not reach sendComment and a real one does. And it should check that the sound and video call bundles carry the cached user's id as senderId. The presenter side still needs a look to confirm it calls each new name for the value it expects.